In DialogManager, the floating-window info request is named as if it were a toast dialog. The field is toastDialog, and the methods are showToastDialog and dismissToastDialog. What they actually do is create and cancel a FloatInfoTask that fetches float (bubble) info through a callback. The misleading names make callers like LogoFloatView harder to read and invite confusion with real dialogs. The naming should describe a request that can be made and cancelled, and behaviour must not change.

DialogManager keeps one FloatInfoTask in a field called toastDialog. showToastDialog cancels any existing task, builds a new FloatInfoTask with the context, and passes the callback to requestFloatInfo. dismissToastDialog calls cancelTask when the field is non-null and then always nulls the field, so repeated calls and calls before any show do nothing. cancelAll calls it first. Nothing here shows a dialog. It only starts or stops a network-style task. The "toast dialog" wording sits next to the real dialogs (update, agreement, feedback) and suggests something it is not. I'm renaming the field to floatInfoTask, showToastDialog to requestFloatInfo (matching the task's own method), and dismissToastDialog to cancelFloatInfo (matching cancelTask).

I'm doing a pure rename and not moving the task out of DialogManager. Callers already reach it through the singleton, and lifecycle is still tied to cancelAll. The semantics stay the same: replacing an existing task cancels it first, and cancel stays tolerant of null. These are public methods, so every caller must switch. LogoFloatView uses both methods. It calls requestFloatInfo in its data-loading path, and cancelFloatInfo in cleanup alongside dismissAgreementDialog. Any other callers still need a look. A test should pin two things: calling requestFloatInfo twice cancels the first task, and cancelFloatInfo or cancelAll before any request is a no-op.